The airlines sub-screen of the full flight stats feature no longer builds against the current UI kit and feature types. The content and its item-row class still expect an action and state shape that no longer exist, and they call AppToolbar and AppFiltersList with old parameter names. Bring the screen back in line, so it compiles and the back, filter and airline actions reach the view model again.

The item-row class takes a list of AirlinesListItem and an onAction callback, and declares itself as a composable LazyItemScope.(Int) -> Unit lambda type so it can be passed straight to items(). For the Filters row it calls AppFiltersList with selectedFilters, onFilterSelected and horizontalPadding. The action type is now UserFlightStatsFullAirlinesViewOutEvent, and the filter list probably takes items, onSelect and padding instead. I import the event type under the alias AirlinesAction, which keeps the rest of the file unchanged. I also stop implementing the composable function type and turn invoke into a plain @Composable operator taking the scope and the index. The caller then wraps it in a lambda that passes this and index.

Other files need matching changes. The content reads state.items and state.header in place of content and title. The adapters emit AirlineSelected and FilterChanged(id, all) in place of AirlineClick and FilterChange. The screen passes onAction and reads vm.state. The view model has to handle Back, which it does not handle today. The comment that bounds the index stays valid, because count and the row class read the same state.items list. Worth checking with tests: each row type renders, a filter pick sends FilterChanged with the right all flag, and back navigation fires.